ChatHomeTest spells the consumer type out as java.util.function.Consumer in the fromAtoB helper's signature. That fully qualified name clutters a line that is already long. The helper should read cleanly with the short Consumer name, and the test's behaviour should stay exactly the same.

The helper fromAtoB takes a Consumer<ChatActivity> that performs the send in the chat room. The portal's CHAT_ROOM jump opens that room. Today the parameter type is written fully qualified as java.util.function.Consumer, while everything else in the file comes through ordinary imports such as java.io.File and FileOutputStream. The inline qualification is inconsistent with that, and it makes the signature harder to scan. This is cleanup in the same spirit as the other tidying going on elsewhere, like the braces added around the early returns in the splash screen.

The fix is to import java.util.function.Consumer next to the java.io imports and use the simple name in the signature. I still need to confirm that no other Consumer type is imported or nested in this file, so the short name resolves to the java.util.function one. Callers pass lambdas, and they don't change. No new test is needed, because ChatHomeTest still compiling and passing unchanged is enough to show the behaviour is the same.